The issue's page list is fetched from the server in two places: the offline downloader and the reader screen. Each builds the request URL, makes the call and parses out the "pages" array in its own copy of the code. The two copies should become one shared path, so that both always request and read the list the same way and a fix to it lands in both.

Right now DownloadManager.download builds the pages URL from R.string.url_catalog_pages, passing it through URLHelper.addDefaultValues, encoding the customer with Uri.encode and substituting CATALOG. It then opens a Response in try-with-resources and pulls "pages" out of the JSON body. SpreadActivity.getPageUrls does exactly the same thing line for line. I'll move this into one public static method on DownloadManager that returns the JSONArray and throws IOException and JSONException. It goes there because the downloader already owns the network and storage logic for issues. Keeping it static means the activity can call it without an instance. The response stays in try-with-resources, so it is still closed on every path, parse failures included.

In download, the call still sits inside the existing try, so errors are handled as they are today. SpreadActivity then calls the new method and drops the imports it no longer uses: Uri, URLHelper, Replace, JSONObject and Response. A test should check that both callers hit the same URL for a given customer and catalog id, and that they get back the same array.